On the complete-information screen, several small problems need fixing. When the nickname contains at least three digits, the user sees the toast but the progress indicator stays on screen. On devices set to some locales, the birthday sent to the server may not be in plain ASCII yyyy-MM-dd form. Also, the image input stream opened from a picked URI is never closed.

In the submit path, a progress dialog is probably already showing by the time `Utils.hasAtLeastThreeDigits(nickname)` runs. That branch shows the `ws_zl_yhm_digit_limit` toast and returns, so the spinner is never dismissed. I'll call `dismissProgress()` before the toast, which leaves the user on an interactive screen. The birthday string uses `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)`. In locales such as Arabic or Persian, `%d` can produce non-Latin digits, and the server expects yyyy-MM-dd. Switching to `Locale.US` keeps the format unchanged and only fixes the digits.

For the image result, `openInputStream(uri)` goes straight into `decodeStream`, and the stream is never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the existing fallback to the `data` extra still covers it. A test should check three things: a digit-heavy nickname shows the toast with no progress left visible, the birthday stays ASCII under an Arabic default locale, and a URI that cannot be opened still falls back to the parcelable extra.